When a puzzle is completed, the celebration balloons should appear one at a time at the normal spawn interval. Today they arrive in a burst at the end. The screen can also break while off-screen actors are being removed during the stage loop. Both problems should be fixed consistently across the puzzle screens.

In render, spawnTimer grows by delta on every frame, even while the player is still placing animals. Once flaglist.size() equals animalNameAll.length and baloonlist.size is under 21, the accumulated time is far past spawnInterval. Because each frame subtracts only one interval, a balloon spawns every frame until the timer catches up or the cap is hit, so the balloons come in a rush. The fix is to accumulate spawnTimer only inside that condition. Resetting the timer when the condition is first met would also work, but moving the accumulation needs no extra state. A side effect is that time stops counting once 21 balloons exist.

The cleanup loop calls actor.remove() while iterating mainStage.getActors() directly. With libGDX's Array that can skip elements or fail because of nested iterators. Iterating a new Array copy of the actors avoids this, and probably needs the Array import checked in each screen. The other game screens share this pattern and need the same edits. GameScreen5 had no timer gate at all and needs the interval check added. A test should confirm that the first balloon appears only after spawnInterval passes following completion, and that removing several off-screen actors in one frame removes all of them.